The sample-kit job tests reach the bind screen by a shortcut. They fetch the box detail straight from the API and call the bind screen's launcher from the sample list, which skips the scan step a real user goes through. As a result the scan-and-route logic has no coverage, and an invalid kit code is never tested at all. I want the tests to enter binding the way a user does: open the bind welcome screen, tap scan, hand back a scanned code. I also want a test showing that an unknown kit code ends on the failure screen with the right reason text.

Right now openScannedKit asks SampleAPIInterfaces for the BoxDetailObj over APIHelper. It then launches the sample list and calls BindSampleMainActivity.goBindSampleMainActivity with that detail and its record. In effect the helper does by hand the routing the scan screen should do, so every test built on it assumes the scan result is already decided. Whatever the app does between reading a QR code and choosing the next screen never runs. Examples are parsing the URL, looking up the box, and sending bound, unbound or unknown kits to different places.

I'd rather drive the real entry point. The helper can launch the bind index route, check that it lands on BindWelcomeActivity, and click tv_bind_welcome3, which I take to be the scan button. The camera can't run under Robolectric, so I let the app start QrCodeActivity for a result and then hand back a result myself. I take the next started-for-result intent and assert that its component is QrCodeActivity. I then feed back RESULT_OK with QrCodeActivity.KEY_RESULT set to a box URL ending in the code. The scan screen is the scanner's own component, and faking its reply is the boundary I want. Anything deeper would be testing the camera library.

A few details need handling. Clicking scan probably checks the camera permission first, so the helper has to grant CAMERA on the application shadow, or the click may stop at a permission prompt. The same start is also recorded as an ordinary started activity, so I drain it with getNextStartedActivity. Otherwise AppDriver.follow could pick up QrCodeActivity instead of the screen chosen after the result. After receiveResult the lookup is probably asynchronous, so I call AppDriver.settle before following. The URL prefix I hand back has to match what the app's parser accepts. I should check that in the scan handling code, since a wrong prefix would send every test to the failure path.

The old imports for APIHelper, SampleAPIInterfaces and BoxDetailObj are no longer needed. In their place the test pulls in Manifest, RuntimeEnvironment, QrCodeActivity, BindWelcomeActivity and BindFailureActivity. The existing tests that call openScannedKit with real kit codes should still arrive at BindSampleMainActivity. That now depends on the app's routing for unbound kits rather than on the test, which is the point. If one of them stops landing there, it is a real finding about the scan flow.

The new case covers a code the backend doesn't know. openScannedKit(99999) should end on BindFailureActivity. Its visible texts should include tv_bind_fail_failreason with "这不是有效的样本盒二维码". Checking the reason text and not only the activity class pins down which failure path was taken. The failure screen could be reused for other errors, such as network problems, and a class check alone would pass for those.

I'm assuming 99999 is not a kit the test backend returns. If the fake data ever grows to include it, this test would fail in a confusing way. For now the value seems safe, but it is worth a note near the test data.